The "pictures only when system on Ethernet" message in PhotoInternetMessageItem ignores the user's system font size setting. Users who enlarge text for readability see this line stay small while other text grows. It should follow the font scale like the rest of the small text.

Right now the item reads the text_small dimension as pixels and divides it by scaledDensity, which gives an sp-like number. It then passes that number to setTextSize as COMPLEX_UNIT_DIP. Because dip multiplies by plain density and not scaledDensity, the font scale is taken out by the division and never put back. The comment says this is deliberate, but that intent is the bug. With a font scale of 1 the result matches. With larger scales the text stays at its unscaled size.

The simplest fix is to keep the division and switch the unit to COMPLEX_UNIT_SP, so the font scale is applied exactly once. I will also reword the comment to match. Passing the raw pixel value with COMPLEX_UNIT_PX would also work and skips the deprecated scaledDensity, but switching the unit is the smaller change. A test should check that at font scale 1.3 the resulting textSize in pixels equals the dimension's value. That only shows the font scale being followed if the dimension itself is declared in sp, which still needs a look.